When a courseware's slides are reopened, the viewer should resume at the page the user last reached. Today it shows page 0 and plays and numbers that page instead. Separately, tapping to write lesson notes before the courseware details have loaded crashes the screen. Both hurt users returning to a lesson.

In fetchPPTData the call to onResume(section) sits after the subscribe chain, so it runs right after subscribing, not after the response. The page scroll happens while the adapter is still empty. Later, onNext fills the list, calls notifyDataSetChanged, and plays and numbers page 0, which overrides any restore. I'll move onResume(section) into onNext, after autoPlay(0) and showPageNum(0). Once the list holds the pages, the restore scroll lands, and the scroll listener plays and numbers the saved page. Because the anonymous subscriber now captures section, the parameter has to become final. Keeping the call outside and delaying it by some fixed time would be fragile, so I won't do that.

In edit(), the content string already handles a null mCourseware, but the next call reads mCourseware.channel_id and throws. Without a courseware there is no channel to post to, so I'll return early instead of starting MicroblogEditActivity. A test should check two things: a reload with a saved section ends up on that page, and edit() with no courseware loaded returns without crashing.